The update checker's parsing of the version manifest has to keep working while the app's data model types are reshaped alongside other request code, where constructor calls now pass arguments by position. Each manifest field must still land in the same property of the version info it returns, so update prompts and localized changelogs stay correct.

Today UpdateChecker builds AppVersionInfo with every argument named. It reads latest_code with getInt, so a missing code throws, while latest_name and min_code fall back to "" and 0. Each changelog string (base, en, kk, be) becomes null when blank, and each is paired with its page list. Any throw lands in the catch and fails open with no update info. The same reshaping touches the purchase and activate requests, whose result constructors now take positional arguments, with the purchase one in a different order. So I am moving this call to positional form too, probably because named arguments to the reshaped AppVersionInfo constructor can no longer be relied on. I keep only sha256 named. That works only if sha256 is still the fifth parameter, so I need to check that against the declaration.

Position is now the only guard against a mix-up, and the compiler catches only some of it. latestCode and minCode are both Int, and swapping them would still compile. The changelog strings and page lists alternate in type, but the four language blocks share the same shape, so swapping two languages would compile as well. I will check the parameter order against the declaration. A test should parse a manifest with distinct values in every field and assert each property: latest_code versus min_code, each language's text with its own pages, blank changelogs becoming null, and defaults when the optional keys are absent.